The fixes that make the test JVM behave like a device apply only to the account and login tests. One lets the Facebook SDK's Graph API requests actually leave the JVM. The other makes an activity's result land where LoginActivity reads it. Any other Robolectric test that goes through a Facebook request or an activity result behaves unlike a real device and can fail or pass for the wrong reason. I want every test in the suite to get these device behaviours automatically, without each test class having to opt in.

Today `AccountJobsTest` carries a class-level `@Config` that registers two nested shadows and sets `instrumentedPackages = "com.facebook"`. The first, `ShadowFacebookRequest`, replaces `com.facebook.Request.createConnection`. It opens the connection and sets Accept-Language, but skips the chunked streaming that makes the JVM's HttpURLConnection fail a GET. The second, `ShadowDeviceResultActivity`, extends `ShadowActivity` so that `setResult` also writes `mResultCode` and `mResultData` onto the real Activity. Because the config is per class, only this test class sees either behaviour.

These shadows do not describe anything about accounts. They correct places where the JVM differs from Android, so they belong to the whole suite. I could copy the `@Config` onto every test class or add a common base class. Both leave a new test silently without the fixes if someone forgets. Instead I'll move both shadows into a standalone `DeviceShadows` class in `com.calletec.android`, as `FacebookRequest` and `ResultActivity`, with the same bodies and comments. I'll register them in `src/test/resources/robolectric.properties`, which Robolectric applies to every test. After that, `AccountJobsTest` needs no `@Config`. The imports that only the shadows used can go: `Intent`, `IOException`, `HttpURLConnection`, `Locale`, the Robolectric annotation imports, `ShadowActivity` and `ReflectionHelpers`. `Activity` and `URL` stay because the test still uses them.

The part that is easy to miss is `instrumentedPackages`. Robolectric only applies a shadow to classes it instruments, and `com.facebook` is not instrumented by default. The properties file therefore has to carry `instrumentedPackages=com.facebook` alongside the `shadows` entry. Without it the Facebook shadow is registered but never takes effect, and the request quietly fails again. The shadow class names in the properties file must be the binary names of the nested classes, with `$` between outer and inner, so that Robolectric can load them.

Installing `ResultActivity` globally replaces the default shadow for every Activity in every test. Since it extends `ShadowActivity` and calls `super.setResult`, `shadowOf(activity)` still returns something usable as a `ShadowActivity`, and its own result bookkeeping is unchanged. The new behaviour is only that the real fields now also hold the values, as on a device. Other tests that might have depended on those fields staying at their defaults probably don't exist, but that still needs a look. Making Facebook instrumentation suite-wide probably costs some class-loading time in tests that never touch the SDK, which I accept.

`AccountJobsTest` must still pass unchanged apart from losing its annotation. That proves the properties file is picked up and that both the Facebook request and LoginActivity's result path still work. A check from another test class would pin the point of the move. That check could be an activity result read back via the Activity's own fields, or a Graph API GET reaching the stub server. It would show the shadows now reach tests that never declare them.